In the password-protect screen's date picker, the wheels open on "Jun" and "15", but the stored selection stays at the start of the range. Confirming without scrolling saves a different date from the one on screen. The saved date should match what the picker shows.

Today the setup code sets selectedCalendar to startCalendar's time, and a comment says the selection changes only through the onSelect callbacks. Then bindPickerData fills the month and day wheels and calls setSelected(5) and setSelected(14). By the existing comment, those list indexes are "Jun" and "15". Setting the wheels from code probably does not fire onSelect, so selectedCalendar stays at the range start while the UI shows June 15. Any user who accepts the default gets the wrong date.

The fix is to keep the model in step with the view in the same place the view is set. Right after the setSelected calls, I set selectedCalendar's MONTH to 5 and DAY_OF_MONTH to 15, and I update the earlier comment so it no longer claims callbacks are the only path. Calendar.MONTH is zero-based, so 5 is June, and the day is the index plus one. Making setSelected fire onSelect instead would change behaviour for every picker that uses the view, so I avoid it. A test should open the screen, confirm with no scrolling, and check that the saved month and day are June 15.